Game A always shuffles the order of its letter tokens, even when the round says Sort=No, which is what tool A writes when "mixup letters" is unticked. Authors who leave it unticked expect the letters to keep their field order. The shuffle should happen only when Sort=Yes.

Right now GameA builds `order` with `EC.getMixedArray(ltrCnt)` unconditionally. So every round's tokens get a random display order, and each token's `origLoc`, set through `setOrigLoc`, ends up permuted relative to its position in `ltrTok`. The comment already notes that the letter on screen (i+65) and the recorded field-order index can differ. That is acceptable when mixing is wanted, but wrong when the author chose not to mix.

I'll start from `EC.returnAssendingIntArray(ltrCnt)`. I'll replace it with the mixed array only when `round.gParm.getYesNo("Sort")` is true, and update the comment to say the shuffle happens only with Sort=Yes. Building the identity array first keeps the rest of the loop unchanged, because it still reads from `order`. A test should take a Sort=No round with eight tokens and assert that the `origLoc` values across `ltrTok` come out as 0 through 7 in order.